Serializing the calendar-access result in SendInfoCoroutine relies on project-local helpers, TypeUtils for building parameterized types and JsonAnnotations for the empty annotation set. The same job is done with several differently named wrappers across the codebase. All adapter lookups should go through Moshi's own API so the code stays consistent and easier to maintain.

Right now run() asks presenter.backgroundTransaction for an adapter of Result<CalendarAccessStatus> and writes the result out as JSON. It builds the type with TypeUtils.parameterizedType and passes JsonAnnotations.EMPTY as the qualifier set. Neighbouring classes do the same thing through other local names, such as TypeFactory, JsonTypes, TypeBuilder, AnnotationSets.EMPTY and EmptyQualifiers.INSTANCE. The real work underneath is Moshi's, so I'll call Types.newParameterizedType and Util.NO_ANNOTATIONS directly rather than pick one wrapper and keep it. Util sits in Moshi's internal package, but it's what the other call sites are moving to as well.

The parameterized type has to stay Result<CalendarAccessStatus> and not the raw Result, or the nested status would be written with the wrong adapter. Only the adapter lookup changes, so I expect the JSON output to stay the same. A test should check that serializing a Result holding a CalendarAccessStatus gives the same JSON fields as before. The remaining wrapper classes probably need a look for leftover callers before they're dropped.